When a basket holds line items that came from a quote, nothing in the quote service checks those quotes when the basket is validated. A quote that no longer fits the basket, for instance one priced in USD while the basket is in EUR, passes validation without a failure. The basket's validation should check its quotes, under scope Quote, and report problems such as a currency mismatch, while a valid quote produces no failures. This matters because checkout relies on basket validation to stop quote-priced items from going through under terms the quote did not agree to.

The quote service's naming module already wires the quote component into the basket through Guice multibinders. AddToBasketHandler gets the quotation handler and LookupMergeCandidateHandler. UpdateVariationHandler gets the merge-candidate lookup, UpdateQuantityHandler gets the quote quantity handler, and RemoveFromBasketHandler gets the quote-ID handler. The comment above them says these stand for what the missing component files would register. It lists the handlers for adding, updating and removing, but nothing for validation. So when the basket runs its BasketValidationHandler set, no quote handler takes part, and a quote in the basket is never checked.

The fix follows the same pattern. I open a set binder for BasketValidationHandler and bind three handlers from the quote validation package: BasketValidationQuoteHandler for the quote itself, BasketValidationQuoteCurrencyHandler for currency, and BasketValidationQuoteRecurringOrderHandler for recurring orders. I also extend the comment so it names the validation handlers of the basket's quotes and their scope, Quote. A multibinder is the right tool because the basket side collects every contributed handler from the set. A dispatcher inside the quote component would bypass that mechanism. Since Multibinder.newSetBinder combines contributions from all modules, this set adds to any handlers the basket registers itself rather than replacing them. Whether each handler limits itself to the Quote scope still needs a look in those classes.

On edge cases: a basket with no quote should still validate cleanly, which depends on the handlers skipping baskets without quotes. I should confirm that before relying on it. A recurring-order basket containing a quote is what the third handler is for. The QuoteBasket example needs price display types to resolve to sale prices, and the pricing extension is changing for that in parallel. The numbering test in QuoteJobsTest is also loosened, because other examples now number requests too.

A test should run the QuoteBasket pipeline and pin down four things. A valid quote gives an empty failure list. Validating the same basket in EUR gives exactly "BasketQuoteCurrencyNotMatch". Item counts with and without the quote are correct. Adding the quote a second time reports "DuplicateQuote".